The voice/performance table view has no delete command of its own: deleting only works through the tree, which uses its own transfer handler and item lists. Users working in the table should be able to delete the selected rows, and the deletion should appear as a single undo step. When voices are removed from the voice table, the related voice clean-up must also happen. Performances get only the plain deletion. Tree deletion must keep working exactly as before.

Today `DeleteAction` in this package is a `common.synth.TreeAction` bound to a `TreeTransferHandler`. Its `perform` takes an `ItemList` and marks the compound edit significant. It executes a `DeleteEdit`, and if the item's container is a `dxdata.voice.VoiceBank` it calls `VoiceEdits.updateDeletedReferences` with the tree's model before clearing the tree selection. The name is therefore already taken by the tree, and the table has nothing equivalent.

I will move the tree behaviour unchanged into a `DeleteTreeAction` class and point `TreeTransferPolicy`'s move path at it. That frees `DeleteAction` to become the table action. It will extend `TableAction` and keep a `VoiceTable`. Its `perform` receives the selected `ObjectList`, marks the compound edit significant, adds a `DeleteEdit` through `addEdit`, and clears the table selection. Renaming is better than overloading one class for both views, because the two base classes and their argument types are different.

In the table, whether rows are voices cannot be inferred from a container type. I will ask the table's `VoiceTableModel` for its table type instead and run `VoiceEdits.deleteVoices` with `table.synthData` only for `SynthTableType.VOICE_TABLE`. I still need to confirm that `deleteVoices` exists with that signature. The cast of `tableModel` to `VoiceTableModel` assumes every `VoiceTable` uses that model, and I should check that too. A test should pin down that deleting in the voice table yields one significant undo step that also covers the voice clean-up. Deleting in the performance table should produce only the `DeleteEdit`, and tree deletion should behave as before.